The detail screens decide whether a result came from the image picker by comparing against a bare literal request code 1. That number is duplicated across activities, and another flow reuses it. Results should be matched against the picker's own request code, so they stay in step with how the picker launches.

In this activity, onActivityResult handles only requestCode == 1 with RESULT_OK. It reads Matisse.obtainResult, uses the first Uri, and decodes it. The comment says the 1 comes from ChooseImage in onClick, but nothing ties the two together. The picker helper, ChooseImageUntil, decides the code it actually passes when it starts the picker. NewLunchDetailInfoActivity also uses request code 1 for a different screen that returns result code 2. I could define a local constant here, but that would only spread the duplication. So I will have every activity check one constant owned by ChooseImageUntil, and the helper will launch the picker with that same constant.

I still need to confirm what the second argument of ChooseImage(this, 1) means. It is probably a selection limit, not the request code, so it can stay as it is. The same check has to change in the other activities that handle picker results. The comments there also need to drop the claim that the code is 1. A test should show that a picked image reaches this handler and that results with other request codes are ignored.